The sources tool copies each listed file into the output folder at the same relative path it has under the source root. For Java files that path often differs from the package they declare. kotlinc looks for a Java class in the folder of its package, so mixed Kotlin and Java builds fail to resolve these classes. Listed Java files should end up in the folder matching their declared package. Stale files should still be cleaned up, and unchanged ones should still be skipped.

Right now main collects the wanted relative paths from plain entries, folders and globs. It then walks the output folder and deletes any regular file whose relative path is not in wanted. Finally it copies each wanted file to the same relative path under out, skipping the copy when size and modification time already match. The output layout therefore mirrors the source root exactly. That is the problem for Java files: kotlinc resolves Java classes by package folder, not by wherever the file happens to sit.

I plan to build a map from target path to source path before anything is deleted. For a .java file I read its text and look for a package declaration with a multiline regex anchored at line start. When it is found, the target becomes the package segments joined as folders plus the file name. Everything else, including a Java file with no package line, keeps its relative path. Both the cleanup and the copy then work off this map, with deletion checking target keys. If they disagreed, freshly placed files would be deleted on the next run. I use a TreeMap so copying happens in a stable order. The regex is simple: a package line inside a leading block comment could fool it, but the first anchored match is normally the real declaration.

One edge case is two listed Java files with the same name in the same package but from different source folders. They map to one target, and the later one silently wins, which is probably acceptable but worth noting. A test should check that a file under an unrelated folder lands in its package folder, and that a Java file without a package keeps its path. It should also check that a rerun neither deletes nor recopies it, and that the old mirrored copy is removed.